LoadingDialog exposes two methods both named just `a`: one shows the dialog and one dismisses it. They only forward to the standard calls, and the name says nothing about what they do. The online teacher list's balance check uses them. That flow should call the dialog's standard show and dismiss directly, so the code reads clearly and LoadingDialog loses the unexplained entry points.

In OnlineTeacherListFragment, the balance flow opens the loading dialog with `loadingDialog.a(fragmentManager, pageName)` right after `requestTracker.reset()`. It closes the dialog in `onBalanceLoaded` with `loadingDialog.a()` before checking `requestTracker.isCanceled()`. In LoadingDialog, the two-argument `a` only calls `show(manager, tag)`, and the no-argument `a` only calls `dismiss()`. Nothing else happens in them, and the unclear name is the only problem. So I can call the DialogFragment `show` and `dismiss` directly at these two sites and delete both `a` overloads.

I considered `hideLoading()`, which also just calls `dismiss()`. But `dismiss()` is the plain framework call, so I use it. The order stays the same: the dialog still closes even when the result is dropped as canceled. Other callers of `a` may exist, so I still need to search the whole project before deleting the methods. The build then confirms nothing still depends on them. A test should check that the dialog shows before the balance request and is dismissed when the callback arrives, canceled or not.